The chat list rows decide on their own what a tap does. A tap on a conversation opens the chat screen directly, and the customer service row above the list does the same. The rows also depend on the list passing them the message view model so they can fetch a missing name. As a result, the hosting screen cannot intercept or redirect these actions. The entries above the list for system messages, special offers and the order list cannot be handled at all. Taps and missing-name lookups should go up to the fragment that owns the list, so it can decide what happens.

Right now ConversationItemView handles a row tap by itself. Outside batch deletion mode, the click listener calls startChatActivity with ActivityUtils.getTopActivity() and the conversation id. In batch mode it toggles the checkbox instead. Only the long press goes through myBlock, as LONG_CLICK (6). When findHxUserFirstData has no cached user for the id, bind calls messageViewModel?.getUserInfos. If no view model was passed, nothing is requested and the row silently shows the raw id.

The root issue is that navigation and data loading sit inside the row. The row grabs whatever activity happens to be on top, and the list has no way to intercept that. myBlock already exists as a channel from row to controller, so the natural fix is to route everything through it. A tap becomes myBlock(CLICK = 0, conversation). A missing user becomes myBlock(USER_INFO = 1, conversation). The ActivityUtils and startChatActivity imports then go away. I keep a messageViewModel path: if the attribute is set, the row still asks it directly, and only falls back to the callback when it is null. That lets any caller that still passes a view model keep working. The controller stops passing it, so in practice the fragment's dispatcher handles code 1. Another option is to inject a navigator interface into the row. That would duplicate what myBlock already does, so I'm not taking it.

Some codes carry no conversation, such as the top item's entries and the search button. So I'm widening the lambda type to (Int, EMConversation?) -> Unit. For consistency, the item's own myBlock, the top item's new myBlock and the controller's myBlock all share that shape. Rows still always pass a non-null conversation, and the dispatcher can rely on that for codes 0, 1 and 6. The new constants must not collide with codes already in use: 2 for search, 3, 4, 5 and 7 for the top item, 6 for long click, and 10 plus the class index for the master tabs. 0 and 1 are free.

One edge case: USER_INFO fires from bind, so it can fire again every time the row rebinds until the cache fills. That was already true of the getUserInfos call. The dispatcher should probably tolerate repeats, or dedupe them. Batch mode must keep toggling the checkbox and must not emit CLICK. On the other side, the controller has to forward the top item's events and stop handing rows the view model. The generated builders gain a myBlock setter with DoNotHash semantics. The fragment's dispatcher needs cases for 0 (open the chat) and 1 (fetch the user info), and whoever handles code 5 should open the admin chat the way the row used to. That dispatcher still needs a look to confirm those cases exist.

Tests should pin down four behaviours. A tap outside batch mode invokes myBlock with 0 and the bound conversation, and starts no activity itself. A tap in batch mode only toggles the checkbox. Binding with no cached user and no view model invokes myBlock with 1, while a set view model receives getUserInfos with the "uids" map instead. A long press still sends 6.